QrScanPageRepository keeps its query params and its in-flight scan-page and resolve calls private. Code outside the repository, such as a view model or a test, probably needs to read them, for example to check which params were sent or to cancel a pending request.

Today the repository takes queryParams in its constructor as a private val. It stores scanPageCall and resolveCall as private vars that hold the current retrofit Calls. It already exposes scanPageData and resolvedData as public MutableLiveData, so the only hidden state besides qrScannerService is the request inputs and the Call handles. Other places in the project are widening visibility in the same way, such as NetworkRegistry's configs and EventDataStore's map. The plan is to drop the private modifier from all three, not to add wrapper methods such as a cancel helper. That keeps the repository's behaviour as it is.

One cost is that both calls become publicly settable as well as readable. An outside caller could swap or null out a Call the repository later relies on. I should check how the fetch and resolve paths use these fields before settling on a plain public var rather than a private setter. A test should check that queryParams returns the same map passed to the constructor. It should also check that scanPageCall and resolveCall hold the enqueued calls after a fetch, so a caller can cancel them.